Code that talks to a Fire TV reaches into its connection object through unclear single-letter members and raw casts, such as `d(...)`, `(g as Lazy<*>).value`, `b` and `e`. This makes key sends, voice streaming and PIN checks hard to read and easy to break. The connection should expose clearly named, typed members instead.

In the audio consumer, a quick-map key press on a "firetv" device goes through `viewModel.pinConnection?.d(quickMapClicked)`. The voice path gets its WebSocket by casting `connection.g` to `Lazy<*>`, taking `.value`, and casting that to `A6.H_2`. Nothing in these names says what they hold, and the `Lazy` cast only fails at runtime. The view model, PIN submit handler and nav composable use the same unclear members for the IP (`b`), HTTP client (`c`), app list (`e`) and preferences (`f()`). Because the connection type is shared by all of these callers, I am giving it a readable name and typed members and updating every use together, instead of adding local comments or helper wrappers at each site.

Here I call `sendText` for the key press and read `voiceSocket.value` for the socket. I keep the cast to `A6.H_2`, probably because the socket's declared type is still general. The try/catch around the send and the `copyOf()` of `voicePayload` stay as they are. A test should confirm that Fire TV key presses still reach the text send and that binary voice frames still go to the same socket.